ColumnTestActivity shows its fragments through terse, unclear single-letter calls on the support fragment manager (a(), a(...), h()). This makes it hard to tell what the code does. The fragment display code should read clearly as begin-transaction, add and commit-allowing-state-loss, matching the rest of the app.

Both showRoomList and showColumnInfo build a fragment, store it in currentFragment, and chain getSupportFragmentManager().a().a(R.id.container, currentFragment).h(). The names are unclear, so a reader has to guess the meaning. From how the same pattern reads elsewhere in the app, I take them to be beginTransaction, add into a container, and commitAllowingStateLoss. I am changing every call site together. Other places need this too: ChatRoomNavigator, SocialShareDialogFragment, AddBgMusicActivity (which uses replace), and the presenters. Doing it everywhere keeps the fragment code consistent and readable.

For this activity, `add` is the right choice, not `replace`. The `a(int, Fragment)` overload matches add, and `b` is the replace form in AddBgMusicActivity. I keep commitAllowingStateLoss rather than plain commit so that behavior under state loss does not change. The -1L category id stays as it is. A smoke test should check that each path attaches exactly one fragment to R.id.container.